The safe activity code is full of casts that no longer serve any purpose. The map, list and selection accessors it uses already return typed values, yet callers still cast to ViewData, TimeLockNode, TimeLockFolder and Integer. One spot even casts to VideoView twice. This adds noise, leaves compiler and IDE warnings, and keeps an import alive only for those casts. Strip these redundant casts from the safe activities and the related handler and viewer code. Behaviour must stay exactly the same, so the code reads cleanly and builds without the clutter.

At present this activity casts values that already carry their types. In updateMeobuView it casts getMeobuItem(position) to ViewData. When it looks up the folder name it wraps the result of getHashNodeForSafeActivityFolderName().get(getFolder()) in a TimeLockNode cast before calling getName(). When it walks node.getFolders() it casts each element to TimeLockFolder. The delete-selection loop iterates getSelectedList().keySet() as Object and then unboxes each entry by casting it to Integer. All of this assumes these accessors return raw types. Since they are now generic, the casts are just leftovers, and my plan relies on that being so.

The fix is to remove each cast, not to add suppression annotations or change how the accessors are declared. The loop can declare int idvalue directly in the for-each, so auto-unboxing takes over from the explicit cast. Once the TimeLockFolder cast is gone, nothing in this file uses that type by name, so its import goes too. TimeLockNode stays imported, because the selected-folder code still uses nodes. One edge case needs care in the loop: unboxing a null key would throw before the try block is entered, not inside it as happens today. Keys in a selection map are probably never null, but I should confirm that in getSelectedList.

The same cleanup applies to SafeActivity0_Full, IndexRequestHandler and ViewActivity_0Full. I also drop the (int) casts on result in the format calls in SafeActivity0_Full. That is only harmless if result is an integral type, so I should check its declaration, because %d would reject a double. No behaviour should change. The check is that the project compiles with the casts gone, and that folder titles, multi-selection delete and recursive folder selection behave as before.